When an x-axis label on a line chart is renamed (for example "一月" to "1月"), reopening that series' data edit sheet goes wrong. The stored value under the old label stays in the list. The renamed point gets an extra blank row beside it, and saving can leave duplicate data items. The sheet should keep one row per point, shown under the point's current name, with its existing value.

Right now, when LineChartDataDialog builds temList, it loads the stored ChartLineDataItemBean rows for this dataType and series. Then it walks xAxisList and adds a blank item for every x-axis point whose getDate() equals no stored item's getDate(). The date string is really the point's display label. Once a user renames a label, the stored item still carries the old text, so the match fails. The old item is kept, and a new blank row is appended for the same point. The items already carry an xAxisId. So I'll match on xAxisList.get(i).getId() == getxAxisId(), which stays stable across renames.

A stored item that matches also needs its date set from the x-axis point, so the row shows the current name rather than the old one. Stored items whose xAxisId points at no entry in xAxisList are still kept, as before. I'll update the comment to describe matching by id. Whether the save path writes xAxisId and refreshes the date on every item still needs a look.

A test should do the following: rename the label, reopen the sheet, and expect one row labelled "1月:". After editing the value to 85 and saving, the chart should update and there should still be exactly one data item.